The push content provider builds its deeplink click-action strings by calling Intent.toUri with a bare literal 1. A comment has to explain that 1 means the intent-scheme form. Two small helpers also store the result in a temporary only to return it on the next line. There is an unused JSONObject in the Honor branch as well. A sibling provider already uses the named constant, so the two classes have drifted apart. I want this provider cleaned up to match, with the generated URIs left exactly as they are today, so the vendor push payloads do not change.

Right now every place in this provider that turns an Intent into a click action calls toUri(1). That covers the Huawei intent in the main payload, the OPPO click_action_url, the Honor branch, and the two helpers getIntentUri and getOppoIntentUri. A comment near the first call explains that flag 1 is Intent.URI_INTENT_SCHEME, which produces the "intent:" form that carries the data and the CLEAR_TOP flag. So the literal is correct but opaque, and its meaning sits only in that comment. The sibling provider, FastForwardPushContentProvider, already passes Intent.URI_INTENT_SCHEME, so the two have diverged. The Honor branch also creates a pushOptions JSONObject that nothing in the lines I'm touching ever uses.

I'll replace each literal 1 with Intent.URI_INTENT_SCHEME. The constant has the same value the comment names, so the strings produced are identical. Nothing changes in what Huawei, Honor or OPPO receive. I'll collapse the two helpers to return the toUri result directly, matching what I'm doing in the sibling provider in the same pass. I'm deleting pushOptions because nothing uses it, though I should still confirm that nothing later in that try block references it. The comment next to the first call can stay: it still explains why the intent-scheme form is wanted, even though the number no longer needs decoding. I considered pulling a shared helper for the repeated setData, addFlags and toUri sequence. I'm leaving that alone, because each call site builds a slightly different deeplink (pushscheme versus command) and wraps it in vendor-specific JSON. Merging them would widen the change beyond a behaviour-preserving tidy.

The main edge case is making sure the constant really equals 1 on every API level the app targets. It is a long-standing public Intent constant, so I expect no difference, but that is the one assumption everything rests on. Since the helpers return Object, dropping the local String changes nothing for callers. The flags already added, FLAG_ACTIVITY_CLEAR_TOP, are untouched. Alongside this I'm making a similar tidy in TeamMessageActivity: dropping redundant String casts on a Map<String,String> and renaming userId1 to currentUserId. That is independent of the push code.

A test should pin down that each builder still produces the same "intent:" string as before. In particular, the pushscheme deeplink should keep sessionID, sessionType and messageId in the data. The OPPO helper should keep the command://test form with sessionID and sessionType. Both should still carry the CLEAR_TOP flag in the serialized intent. A snapshot comparison of the JSON produced before and after for fixed inputs would catch any accidental drift.